The test app driver gives the Robolectric-hosted app a working phone calendar, but there is nothing behind the contacts authority. Any screen or test that reads or writes the phone's contacts, such as client lists or saving a client's mobile number, finds no provider and cannot be exercised. The driver should also supply a usable contacts store.

When the driver starts, it fakes the device environment. It sets up a fingerprint, a secure keyguard and the granted permissions. It registers the calendar provider under CalendarContract.AUTHORITY, but only when acquireContentProviderClient returns null for that authority. Then it enables the network location source. Contacts get no such treatment, so ContactsContract.AUTHORITY probably resolves to nothing under Robolectric. App code that queries or inserts contacts then fails or silently gets no data. The comment on the environment block lists the calendar but not contacts, so I'll add contacts there too.

I'll copy the calendar guard exactly for contacts. If nothing answers ContactsContract.AUTHORITY, I call Robolectric.setupContentProvider with a contacts provider class, standin.contacts.ContactsProviderStandIn, under that authority. The null check keeps a second driver in one test run from registering the provider twice, the same way it does for the calendar. I still need to check that this class exists on the test classpath and handles the raw-contact, data and phone-lookup URIs the app uses. A test should pin down that a contact written through the resolver can be read back through the same authority after the driver starts.